The verification analytics event no longer builds against the reworked analytics library. The library now exposes an event's payload as a `data` property rather than a `getData()` method. It is also expected to emit each payload under its declared field names: `requiredDocuments`, `verificationStep` and `requiredDocumentsCount`. The verification event should follow that contract, so its payload serializes consistently with the other events. It should also stop being public API.

Right now `VerificationEvent` overrides `getData()`. On each call it converts `verificationState` to JSON and builds `VerificationAnalyticsEventData` with the names `documents`, `step` and `stepsCount`. It also calls `transformDocuments()` on the nested document list. The other events are moving to an overridden `data` getter, and the new `AnalyticsDataMapper` reads `event.data` together with `event.serializer`. So this class has to override `data` as a computed getter. That keeps the state conversion lazy, happening on each read rather than at construction.

The data class constructor now uses `requiredDocuments`, `verificationStep` and `requiredDocumentsCount`, so the named arguments have to change to match. The count is still `requiredDocumentsCount` and not the size of `requiredDocuments`, and the comment should keep saying so. The grouping helper is now `transformRequiredDocuments`, made internal so this class can reach it. It joins groups with ", " and wraps a single document in asterisks. An empty inner group still makes `first()` throw, and I leave that as it is.

Like the other events, the class becomes internal. Any caller outside the module probably needs a look. A test should run the event through `AnalyticsDataMapper`. It should check the "verification" name and the payload keys, and that the count comes from `requiredDocumentsCount`.